The private helpers in NewSongExpressActivity have names that do not match what they do, which makes the screen hard to read and easy to break. The method that tells the adapter which song is playing is called recyclerView. The one that attaches the list's more-listener is called stationList. The one that stops paging is called clearOldCache. The one that rebuilds the song list is refreshFloatView, and its flag is just z. I want each of these renamed for what it actually does, the comments updated to match, and no change in behaviour.

The helpers in this activity are misnamed. recyclerView() has a comment saying it tells the adapter which song the service is playing. It returns early if mService, its current music, or the adapter is null. It is called from onServiceConnected, from handMusicPlayerMsg when the status is "do_play", and from the list refresh, before its retry-view check. stationList() turns off setDoMoreWhenBottom and attaches a more-listener, and its comment explains that the listener loads nothing itself. clearOldCache() removes and re-sends handler message 3 and then works on listView. Its own comment says it stops paging once every song is loaded, and it has nothing to do with a cache. refreshFloatView(boolean z) creates or updates the MusicListAdapter, marks the playing song, and then, unless z is true, shows the retry view while songs is empty. Nothing in it touches a floating view.

None of this is a runtime bug. The problem is that a reader has to open each method to learn what it does, and the names point the wrong way. clearOldCache in particular makes the paging-end path in the 1085/1086 response handling look like cache maintenance. The fix is to rename each method for its real job: markPlayingSong, setUpMoreListener, stopPaging and refreshSongList. The boolean becomes initial, because the existing comment already says the first call, made before any data exists, leaves the retry view alone.

I could instead just add comments above the old names, and several already have them. That is half-done, though. Call sites such as clearOldCache() inside the response parsing would still mislead anyone who doesn't jump to the definition. All four methods are private, so renaming them costs nothing outside this class and there are no external callers to update. I keep the bodies exactly as they are. That includes the check that compares the total against songs.size(), the songs.size() / pageSize <= currentPage append condition, and the handler message number, so behaviour is identical.

The list of things to update is every call site of each method. markPlayingSong is called from onServiceConnected, refreshSongList and handMusicPlayerMsg. setUpMoreListener is called from the setup method that installs the retry listener. refreshSongList is called with true before loading and with false after data arrives or a request fails, in both response branches. stopPaging is called from both the 1085 and 1086 branches. The comment in the more-listener setup names clearOldCache as the thing that detaches the listener, so it has to say stopPaging, or it will point at a method that no longer exists.

There are a few edge cases to watch. The early-return guard in markPlayingSong has to stay first, because refreshSongList can run before the service connects. The initial flag must keep its meaning exactly: only the call before loading passes true. Flipping the sense while renaming would show the retry view on a screen that is still loading. I should also make sure I rename only these private helpers and not fields or anything the superclass might override. onServiceConnected and handMusicPlayerMsg keep their names.

Since behaviour doesn't change, a test should pin down the behaviour as it stands now. The first refresh must not show the retry view, and a later refresh with an empty song list must show it. When the total is no larger than the songs already held, the more-listener should be removed and handler message 3 sent. A "do_play" broadcast should update the adapter's playing song. A clean compile also confirms that no old name is still referenced anywhere.